The birth-date picker in the first social registration step uses lambda parameters named `view1` and `dialog1`. These read like auto-generated placeholders and say nothing about what they hold. They should get descriptive names so the callback code is easier to read, with no change in behavior.

In the date picker setup, `SocialRegistrationStep1` builds a `DatePickerDialog` from a lambda whose first parameter is `view1`, and it attaches a cancel listener whose parameter is `dialog1`. The numeric suffixes were probably only there to avoid shadowing the enclosing `view` and `dialog` variables. They tell a reader nothing: the first one is the `DatePicker` that fired, and the second is the dialog being cancelled. I'll rename them to `datePicker` and `cancelledDialog`. These names still don't clash with `view`, `dialog`, `birthDate` or `tmpBirthDate` in the enclosing scope, so the lambdas keep compiling.

Neither parameter is read inside its lambda body, so the rename is purely cosmetic. The 0-based to 1-based month conversion, the `mNextButton` enabling, and the restoring of the text on cancel all stay exactly as they are. Nothing outside this method refers to these names. No new test is needed; the existing registration behavior should simply still pass.